The user-center tests check too little. The coupon entry on the Mine screen passes as long as its web URL contains "coupon", even if that address does not load the coupon page for the signed-in user. Finishing a call is never checked against the user statistics the Mine screen reads. The tests should prove that the coupon page really serves the signed-in user and that an ended call raises the call count.

Today J20_mineEntriesOpenTheirScreens clicks each Mine entry and checks that the right activity starts. For the coupon entry it only asserts that the web_url extra of the started CommonWebViewActivity contains "coupon". A wrong host, a broken path or a missing user id would still pass. I want the test to follow that URL with new URL(coupon).openStream(), read the whole body as UTF-8 using the test base's readAll, and assert that the page contains "<h1>coupon.html</h1>" and "userId = 1001". The page text becomes the assertion message so a failure shows what came back. This probably needs the test server to serve that page, and it needs imports for InputStream and URL. Opening a stream throws checked exceptions, so the method gets throws Exception, and try-with-resources closes the stream.

The call-records test already checks the list entry "语音翻译 2分5秒". After that, I reopen Mine and await UserManager.getInstance(app).getUserStatics() being non-null with getCallTimes() == 1. Statistics load asynchronously, so I use await rather than a direct assert. This pins down that one ended call counts exactly once on the user center, not zero and not twice.